Several local variable names in the network helper class are misleading or badly formed. One is `executableFileInSystem` for what is really the wlan0 address file, one is the misspelled `enumNetwackInterface`, and one is the capitalised `ByteMac`. They make the MAC-address lookup code harder to read and review. The names should describe what each variable holds and follow normal Java conventions. Behaviour must stay exactly the same.

The wlan0 lookup builds a File from the relative path "sys/class/net/wlan0/address" and checks exists() on it before opening a FileInputStream on the same string. Calling that File `executableFileInSystem` suggests it points at a binary, which hides what it is. I'll call it `wlanAddressFile`. In the eth0 loop, the Enumeration returned by NetworkInterface.getNetworkInterfaces() is named `enumNetwackInterface`, which is misspelled. `networkInterfaces` reads naturally next to the existing `networkInterface` field or local. Further down, the hardware-address array `ByteMac` breaks lowerCamelCase, so it becomes `macBytes`. The same cleanup is happening in sibling utility classes such as GsonUtils, ImageFileUtil, QrCodeUtils and KvStore.

This is a pure rename with no changes to logic. The relative path, the early return when eth0 has a null hardware address, and the empty-string returns all stay as they are, even where they look questionable. The rename is not the place to change them. Each rename has to cover every use inside its scope: the exists() check, the hasMoreElements()/nextElement() pair, and the null check plus the HexUtil.bytesToHex call. These are all locals, so no callers are affected. Compiling is the main check. Any existing tests of the MAC helpers should pass unchanged, and they should show that an empty string is still returned when the hardware address is null.